When the user refuses the location permission while trying to pick their location in the search screen, nothing happens and no feedback is given. The app should react to a refusal, telling apart a plain denial from the user choosing "never ask again", so they understand why picking fails.

Right now the dispatcher's result handler for REQUEST_PICKUSERLOCATION only calls target.pickUserLocation() when PermissionUtils.verifyPermissions accepts the grant results. Any refusal falls through silently, so the user taps, denies, and sees nothing. I want two distinct outcomes on refusal. ActivityCompat.shouldShowRequestPermissionRationale on the first entry of PERMISSION_PICKUSERLOCATION is the usual signal: after a denial, if no rationale is due, the user has probably ticked "don't ask again" and we should point them to settings. Otherwise it's an ordinary denial we can just acknowledge.

I'll route those to two new callbacks on the activity, pickUserLocationNeverAskAgain and pickUserLocationPermissionDenied. The activity side still needs a look so both exist and show sensible messages. One edge case: the rationale check also returns false before the permission has ever been requested, but only after a refusal does the check mean never-ask-again, which is why it sits in the else branch. Tests should cover grant, denial with rationale, and denial without rationale calling the right method.